The analytics layer shared by our apps refers to Google Play Services analytics through classes and methods with unclear single-letter names. That makes the code hard to read and review, and it is fragile against library updates. Screen views and events should be sent through the documented Google Analytics API, with tracker creation, screen naming, and event fields named plainly. Behaviour must not change. Screen views and events should still be sent only when analytics is enabled, one tracker should still be cached per tracker name, and the log output should stay as it is.

BaseApplication declares an abstract getTracker(TrackerName) that returns a type called l. sendScreenView calls t.a(screenName) and then t.a(new f().a()). sendEvent chains new g().a(category).b(action).c(label).a(value.longValue()).a() and passes the result to t.a. SmartControlApplication creates its trackers with c_2.a(this).a(AnalyticsIds.global_tracker). From the usage alone, the names say nothing about intent. I read l as the tracker, f as a screen-view hit builder, g as an event hit builder, and c_2 as the analytics singleton. That reading fits the public Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder and GoogleAnalytics.getInstance(...).newTracker(...) API, so I am moving everything onto those types.

I am keeping the change narrowly a translation. The raw HashMap trackers and the casts in getTracker could be generified, but that is a separate cleanup, and a one-to-one mapping is easier to verify. The isAnalyticsEnabled() guards, the order in sendScreenView (set the screen name, then send), the event field order and the Log.d messages all stay the same.

Changing the abstract return type of getTracker breaks every subclass. SmartControlApplication needs its override and its onCreate updated. Any other BaseApplication subclasses probably need the same edit and still need checking. The build's Play Services analytics dependency also needs checking, to confirm it exposes the com.google.android.gms.analytics package. A test should pin down three things. sendScreenView should set the screen name and send one screen-view hit. sendEvent should send one event carrying the given category, action, label and value. Neither method should send anything when analytics is disabled. A test should also confirm that getTracker returns the same cached tracker for repeated calls with one TrackerName.